The device parameter accessor called getPackageName2 actually supplies the Google advertising ID: NativeTagRequest already feeds its value into the device Google ad ID field. The misleading name invites misuse. The accessor should be named for what it returns, and every caller should read clearly.

In NativeTagRequest, the value of getPackageName2 goes into a local named packageName and is then passed to setDeviceGoogleAdid3. So the value is the Google ad ID, and the accessor's name is wrong. CreateSessionRequestProvider passes the same accessor to Helpers.AppUtils.sendSessionRequest as field 21. Anyone reading that call would think the session request carries a package name. I want to rename the accessor on the DeviceRequestParams interface to getGoogleAdId. The other option is to keep the old name and document it, but that leaves every call site misleading.

This is a rename only. The returned value, the field number 21 and the order of session fields stay the same. I have to update DelegatingRequestParams so it overrides and delegates under the new name. Every other implementer and caller also needs updating; the compiler will flag any I miss. The local packageName in NativeTagRequest probably deserves a rename later. The interface marks the accessor @NonNull, yet NativeTagRequest still checks for null, which is odd but harmless. A test should confirm that field 21 and the native tag's Google ad ID still get the same value as before.